The dispatch lambda in the coroutine package imports its types under aliases that hide what they are. PointerInteropFilter reads as AccountViewModel, DiskLruCache as StreamGate, MutableCombinedLoadStateCollection as BannerAdRegistry, and Placeable as DrawCanvas. ComponentCallbacks2 is even imported twice under two different names. Anyone reading a case has to go back to the import block to find out which real API is being cast or called, and several aliases point to the wrong domain entirely. The file should refer to every type by its real name. Behaviour must not change.

Right now the `when (caseIndex)` branches in DispatchLambda cast `p1`, `receiver` and `capturedArg` to aliased types. Case 20 casts the captured argument to `AccountViewModel` and then reads `onTouchEvent` from it, but the type is really PointerInteropFilter. Case 10 locks on a `StreamGate` that is really DiskLruCache. Case 21 passes a `BannerAdRegistry`, which is MutableCombinedLoadStateCollection, to `computeNewState`. The code runs correctly. The names just lie about what it does, and cases 3 and 4 look as if they handle two different callback types when both use android.content.ComponentCallbacks2 under two aliases.

The cause is the import block itself. None of these aliases settles a name clash inside this file. Placeable and Placeable.PlacementScope have different simple names, and nothing else here is called Modifier, Measurer, Editor or Completer. So I can drop every `as` alias and write the real simple names at each use. The two ComponentCallbacks2 imports become one import. That is the only place the import count goes down.

I considered renaming the aliases to something more accurate instead of removing them, for example `DrawNode` to `Scope`. That would still hide the real type for no benefit. An alias is worth keeping only when two imported types share a simple name, as with Recomposer.State and datastore's State in the ApplicationDataUpdateLambda file, where RecomposerState and DataStoreState carry meaning. This file has no such conflict, so the plain names are the clearest option. The related files in the coroutines, repository and paywall code get the same treatment, for example NestedScrollScope, SuspendTask, WebViewScripts and Continuation. The commented-out WebViewScripts.inject line in PaywallToggleTask needs its alias updated as well, so the comment still points to something real. Other files in the project may use the same pattern and still need a look.

A few spots need care. Case 5 uses `PlatformTextInputMethodRequest::class.java` as the constructor parameter type in a reflective `getConstructor` call. This is the same class the alias `StateOwner` resolved to, so the lookup is unchanged. Case 7 passes `BroadcastFrameClock::class.java` to `LibraryMembers.get` for "lock" and "awaiters", which again is the same class as before. Case 21 builds the `arrayOf(CombinedLoadStates::class.java, LoadStates::class.java, LoadStates::class.java)` signature, and its argument order has to stay exactly as it is. The string class names used by reflection, such as "androidx.compose.ui.platform.InputMethodSession" and the PointerInteropFilter DispatchToViewState enum, refer to real names already and stay as they are. In case 17 the nullable cast `as MutablePermissionState?` must keep its question mark, and in case 21 `CombinedLoadStates?` must stay nullable, because a null snapshot falls back to `LoadStates.IDLE`.

I also need to make sure the plain `Modifier` import does not shadow anything. Case 11 refers to `androidx.compose.ui.node.LayoutNode` by its full name, and that is fine. `Editor` is generic, but it is only used once, in case 10, next to DiskLruCache, so its meaning is clear. ComposeScope/DisposableEffectScope is used in cases 3, 4, 13 and 16, and each of them returns `p1.onDispose`, which compiles the same way under the real name.

Nothing here changes at runtime, so the main check is that the module compiles with no unresolved or conflicting imports. Any existing tests of the dispatch cases should pass unchanged. A useful regression test would cover the reflective paths, cases 5, 7 and 21, to confirm that the classes passed to reflection are still the ones the library expects. It would also exercise case 20 on ACTION_DOWN to confirm the state is set from the handler's result, so an accidental change of type cannot slip through.